In the company-name edit dialog, if the user first submits an empty name, the dialog stays open as intended. After that, it never closes, even when a valid or all-digit name is entered and confirmed. The user gets stuck in the dialog. After an empty entry, any later OK click that does not hit a rejection path should close the dialog normally.

Right now the OK handler in DetailDateItem checks for an empty company name. On empty input it shows the "公司输入不能为空" toast and uses reflection on the superclass's mShowing field, probably setting it to false. That makes the dialog's own dismiss after the click do nothing, so the user can correct the entry. The trouble is that nothing on the later paths sets mShowing back. The all-digit branch, whose comment says it leaves mShowing alone and so closes after the toast, really closes only if no earlier empty entry cleared the flag. The success branch probably has the same problem, unless it restores the flag itself, which still needs a look.

I'd rather not patch each branch. At the top of onClick I'll set mShowing to true through the same reflection. The empty branch can then clear it again for this click, and every other path closes. I'll also fix the all-digit comment. The sibling dialogs in DetaiDataActivity need the same reset. A test should enter an empty name, then a non-empty name, click OK, and assert the dialog is no longer showing.